The locate-mode button's click listener uses the navigation screen's current-location marker, and that marker field is being renamed in the navigation class. The listener must use the new name so the project still builds and the button keeps the same marker.

The listener currently builds two MyLocationConfiguration objects and passes them to setMyLocationConfigeration. Each object is built from navigation.locationMode, a true flag and navigation.markerIcon, which is the marker drawn at the user's position. The marker field on the navigation object is being renamed to mCurrentMarker. That change is made in the navigation class itself, so every reference here to markerIcon stops compiling. The fix is to point both constructor calls at mCurrentMarker. It is the same marker under a new name, so behaviour should not change. I am not changing the mode sequence in this listener, because that is a separate matter from the rename.

Other code that reads the old field name still needs a search so nothing else breaks. A simple check is that the project compiles, and that after a click on the locate button the location layer still shows the same custom marker as before.